The analytics helper's public methods have single-letter names (m, x, y, z, s, r, p, A, k, g), so every call site reads like noise. A reader can't tell which one starts recording, which sets the mobile number, or which records an event without opening the class. We want descriptive names so callers in the init, key-status and vehicle-connect code read clearly and mistakes are easier to spot.

Today AnalyticsOps has a set of static methods whose only clue to their purpose is a one-line Javadoc. m(context, deviceId, level) stores the device id and level. x, y and z store mobileNo, userId and sdkVersion. s and r store longitude and latitude. p sets the JsonInterceptor, A sets the vin for later events, k returns a random UUID string and g records an event with its RequestParams. The behaviour is fine. The problem is readability. Something like AnalyticsOps.s(...) followed by AnalyticsOps.r(...) in InitBusiness only makes sense if you remember that s is longitude and r is latitude, and swapping them would go unnoticed. So I'm renaming each method after what its comment already says: init, setMobileNo, setUserId, setSdkVersion, setLongitude, setLatitude, setInterceptor, setVin, newMessageId and event. The bodies, the synchronized modifiers and the keys passed to put stay exactly as they are.

I could add the new names as aliases and keep the old ones for a while. Since every caller is inside this project, though, renaming outright and updating the callers keeps a single name per operation. The callers include InitBusiness, KeyStatusBusiness, VehicleConnectBusiness and probably others. A search for each old name still needs to be done, because k in particular may have callers elsewhere. Nothing changes at runtime, so a successful compile is the main check. A small test could still confirm that event() still produces a record with the global fields and eventId.